Calling equals or compareTo on two InetAddress objects from two threads at the same time, with the arguments in opposite order (a.equals(b) on one thread and b.equals(a) on another), can deadlock. Both threads block for good. These comparisons need to be safe to run concurrently in any order.

Right now equals casts obj to InetAddress and then does synchronized (this) followed by synchronized (other). compareTo locks this and then adr in the same way. When one thread runs a.equals(b) and another runs b.equals(a), each can take its own receiver's monitor and then wait on the other's. That is the classic lock-ordering deadlock. I could impose a global order on the locks, for example by identity hash, but ties make that fiddly. The simpler fix is to copy the argument first with the copy constructor. That copy reads its fields under the argument's own lock. The nested synchronized block then only ever locks a private copy that no other thread can see, so no thread waits on two shared monitors.

The null and type checks still run before the copy. In equals, the check that rejects subclasses has to stay ahead of the cast and copy, or the copy would hide the subclass. I also need to check that the copy constructor really does read under source's lock. The test should start a daemon thread that loops a.equals(b) and a.compareTo(b) while the main thread loops b.equals(a) and b.compareTo(a). It then joins, with a timeout so a deadlock fails the test instead of hanging it.